A Factuur that is loaded from the database and then enlisted in a transaction, or rolled back, before any setter has run fails with a NullPointerException. Remembering and restoring transaction state should work for freshly loaded objects as well as modified ones.

Right now the code that saves the transaction state copies currentDBImage.fktConceptNummer into transactionImage.dbImage. Its comment claims callers only get there through updateDBImage, which sets currentDBImage first. That claim does not hold: after loadData, currentDBImage stays null until the next preSet. Saving the state of a just-loaded object therefore dereferences null. The rollback path has the same problem, because it writes transactionImage.dbImage.fktConceptNummer back into currentDBImage without checking that the image exists.

I don't want to force every caller through updateDBImage, or change loadData to create an image up front. The null state after loading is intentional, so I am making both places tolerate it. When saving, if currentDBImage is null I take the loaded fktConceptNummer field, since that is the row key. When restoring, I create a new DBImage first if currentDBImage is null, then copy the key into it. A test should load a Factuur, enlist it and roll it back without calling any setter, and check that no exception occurs and that the key still finds the row.